Tapping a video in the feed's grid opens the full-screen player on the wrong video. It should open at the tapped video, the same way the featured video does, so a user lands on what they chose, even after switching to a category.

Today each card in VideoItemContent hands onOpen the category and a computed position, 1 + index * 2 + i. That formula assumes the rows are pairs that come straight after one featured video in a single flat list. It counts a slot, not a video, so it sends the player somewhere else whenever that assumption doesn't hold. That can probably happen after a category filter, or if the list the pager uses differs from the one the grid was built from. The featured video already opens by identity. I'll do the same and pass the tapped ShortVideo's id, so the player looks the video up instead of trusting a count.

This only works if onOpen and the player route take an id rather than an index. I still need to check that signature, its callers and the pager's lookup. I also need to decide what happens if the id isn't in the loaded list. A UI test should open a category, tap a video that isn't featured, and check that the pager shows that video's title. Swiping down should then show the category's previous video.